The consumer head-icon list misbehaves during paging and refresh. Appended pages are announced to the adapter one position too late. A pull-to-refresh clears the data without telling the adapter. Once the end was reached, loading more stays off after refreshing. The list should stay consistent and paginate again after every refresh.

When a later page arrives, the adapter gets notifyItemRangeInserted starting at startPosition+1, with a count of list.size()-startPosition. startPosition is probably the old list size, which is the index of the first new item. So the range starts one past the real insertion point and reaches beyond the end of the list. That risks RecyclerView inconsistency errors or wrong items being bound. I start the range at startPosition and keep the same count. The startPosition <= 0 path still falls back to notifyDataSetChanged.

The refresh path resets startPosition and currentPage, then clears list, but never notifies the adapter before loadData runs. I add notifyItemRangeRemoved(0, len) right after the clear. len should be the item count taken before clearing, and I still need to check that it is captured that way. Load-more is probably switched off on smartRefreshLayout when the last page is hit, so I re-enable it here. A test should check that after refresh and reload the adapter count matches list and paging resumes.